The BabyName and ArticleActivity tests work, but they are long and fragile. The article test spells out Persian titles and section names from the bundled nini.db, so any edit to that content breaks it even when the screens behave correctly. The baby-name test reads a static field on the activity instead of checking what is on screen. After a back press it only counts rows, so a wrong list of the right length would still pass. I want shorter tests that read rows as a user sees them, take the article data from the screen itself, and confirm back restores the same titles.

Right now the test has two small helpers. `tap` calls `performItemClick` on an adapter view. `row` inflates one adapter row and reads a TextView from it. Several of the assertions are built from those. For BabyName, the test taps letter position 1 and asserts `BabyName.selectedIndex` is 1. It checks the cell background is `banafsh`. Then it loops over the names adapter to build a list, which it compares to the four expected names. After that it reads meaning, gender and root from row 0. For ArticleActivity, it asserts five titles. It hard-codes "تغذیه در بارداری" as row 1, taps it, and hard-codes "ریزمغذی‌های مهم" as the second section. After `onBackPressed` it only checks that the count is back to 5.

The real weaknesses are in the article test. The literal strings tie it to the current text of the prebuilt database. The back-press check would pass for any five rows. For BabyName, `selectedIndex` is internal state, and the cell colour already shows the selection in a way a user would see. So I'd rather drop that assertion than keep a test that reaches into a static field.

I'm merging the two helpers into one: `tap(list, position, id)`. It clicks the position unless the position is -1, then returns the chosen view's text from every row, joined with "|". One call can then both act on a list and give back what the list shows. The names check becomes a single string comparison, "امید|الهام|ایلیا|ارغوان". The article test can take the title and section name from the returned string with `split("\\|")` instead of spelling them out. I could have kept a `List<String>` return, but one string compares in one `assertEquals`. It also lets me compare the titles before and after back directly. That makes the back-press check "the same titles in the same order", not just the same count. I'm also trimming the gender and root checks on row 0. The name order plus the first meaning is enough to show the rows come from the database in the right order. The sibling ToolsTest and ProfileActivityTest are being tightened the same way, so this keeps the style consistent.

There are edge cases in the joined string. If a row's text contains "|", the split would miscount. Persian titles in this data probably don't contain it, but it's worth keeping in mind. An empty list returns "", and splitting that gives length 1, not 0. `split` also drops trailing empty strings, so an empty last row would shrink the count. Because of this, the "ث" case and the all-names count after tapping position 0 keep using `getAdapter().getCount()` and don't rely on the split. The title and section counts of 5 and 4 are non-empty, so splitting is fine there. `getView` now receives the `AdapterView` as its parent directly, which is already a `ViewGroup`, so the `ViewGroup` cast goes away.

The section-text check stays anchored to `DBHelper.main_display("article", title, name)`. Now both arguments come from the screen, so the test checks that ArticleActivity shows what the helper returns for whatever the second title and section happen to be. The row-count test at the bottom just inlines `getAllNames().size()`. That lets the `Names` and `ArrayList` imports go, along with `View`, `ViewGroup`, `ListAdapter`, `Arrays`, `List` and `assertTrue`.

The test should pin down a few things. Tapping "ا" lists exactly those four names in that order, and the first meaning is "آرزو، امیدواری". The tapped cell turns `banafsh`. Position 0 gives six names, and "ث" gives none. Tapping the second article sets `txttitlearticle` to that title and lists four sections. The second section's text matches `main_display`. Back restores the identical title string.